Many Robolectric screen tests (points ranking, profile edit, SMS login, wallet, points mall, micro video home and others) each carry their own private copy of the same "wait until the UI produces a value" polling helper. Changing its timeout or failure behaviour means editing every test class. I want one shared helper from the core package used by all of them, with the tests' assertions unchanged.

Each test class has a private generic waitFor that takes a lambda returning T?. It sets a deadline 10,000 ms from now and loops: it idles the Robolectric main looper for 100 ms, returns the lambda's result if it is non-null, sleeps 20 ms, and throws AssertionError("nothing came") once the deadline passes. The copies are identical, so they can drift apart silently. I am moving this into a single function in com.raltetix.core that keeps the same semantics: the timeout, the looper idling, a non-null result as the stop signal, and an AssertionError on timeout.

I import the shared function under the alias waitFor. That way call sites such as the recycler lookup in LoginPointsRankingTest and the isFinishing checks stay as they are, which keeps the change mechanical. Once the private helper is gone, the imports of Looper and java.time.Duration become unused in most files, and I drop them. In LoginProfileEditTest, though, Looper and Duration are still used directly for an idleFor(300 ms) call, so those imports stay there. The existing tests themselves are the check: they should pass unchanged. A small test of the shared helper should also pin that it returns the first non-null value and throws AssertionError when the lambda never yields one.